The playback error handler is hard to read because several names say something other than what they hold. The field named for a stall start actually times steady rendering. The field named for the last position holds the source generation. The supplier type named after playback position supplies the generation. The flag named for a dropped close means the 409 response body is skipped. Nearby listener and observer code also uses cryptic locals. I want names that match their meaning, so the retry and reset logic can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

Today `PlaybackErrorHandler` keeps a `stallStartMs` field, but the code only sets it when the player is ready, playing and has no error. It clears it to -1 whenever that stops being true, and it compares it against `RECOVERY_RESET_MS` to reset the retry budget after what the comment calls thirty seconds of steady playback. So it marks the start of rendering, not of a stall. The field `lastPosition` is set from `playerState.generation`, compared with the current generation in `refreshState`, and passed to `signalLiveEdgeExhausted`. It never holds a position. Its Javadoc already says "Source generation". The constructor parameter and field `playerState` are of type `PlaybackPositionSupplier`, whose own doc says it supplies the source generation. That leads to reads like `this.playerState.playerState.generation`, which hide what is going on.

The cause is naming drift and nothing more. The logic is consistent with the comments, and the identifiers are what mislead. A reader who sees "stall start" would expect the timer to start on buffering, and would reason backwards about the thirty-second reset. A reader who sees "last position" in `isCurrent(lastPosition)` might think a stale-callback guard is checking playback position. The `droppedClose` boolean in the 409 branch is true when the body is null, empty, or over 128 * 1024 bytes, and only then does parsing get skipped. So `skipBody` says what it means.

I'm renaming rather than adding more comments, because comments already explain the right meaning and the names still contradict them. I'll rename `stallStartMs` to `renderingStartMs` and `lastPosition` to `sourceGeneration`. The `playerState` field and parameter become `generationSupplier`, and the supplier class becomes `SourceGenerationSupplier`. That class still exposes a `playerState` field of type `BetterPlayerCore`, which is accurate there, so I'll leave it. I'm not restructuring `refreshState` or the recovery path. Any control-flow change would turn a safe rename into something that needs real review.

One detail needs care. In the behind-live-window path a local copy of the field is taken before retrying, so later checks use the generation captured at entry even if the field moves. That local currently shadows the field under the name `lastPosition`. After the rename it shadows under `sourceGeneration`, still assigned from `this.sourceGeneration`. The `this.` qualifier in `refreshState` likewise keeps the supplier read pointing at the field rather than the local `playerState`. I need to rename every field use consistently, so that no place silently binds to the local where it meant the field, or the other way round.

Outside this class, the supplier is renamed in its own source file, and every place that constructs `PlaybackPositionSupplier` or passes it into the handler constructor probably needs updating. I still have to search for those. While I'm at it, I'll tidy the cryptic locals in the Kotlin listeners: `er` and `ev` become `reporter`. In the artwork observer, `objectWorkResult` becomes `value` and `mImagePath` becomes `imagePath`. These are local-only and change no behaviour.

Tests should pin down that nothing moved. A change of source generation should reset the retry count, the timer, `lastError` and `liveEdgeExhausted`. Steady rendering past `RECOVERY_RESET_MS` should reset the budget and restart the timer from now. A non-rendering state should clear the timer. A third consecutive behind-window error should signal exhaustion after two retries. A stale generation should be rejected by `isCurrent`. For the 409 path, bodies that are null, empty, or larger than 131072 bytes should not be parsed, and a body of exactly that size should be parsed.